The EU driving licence file's conversion of DG1 into holder data still builds the old personal-data type. It fills passport-style fields such as combined names, birth name, sex and document discriminator, and it reads a category field that no longer exists. The reader and the parser now expect the EU DL holder details shape. Without that, EU_DL documents cannot be parsed into first name, last name and gender the way callers use them.

Right now toPersonalData in EuDlFile returns a PersonalData. It maps secondaryIdentifier into surnamesAndGivenNames and primaryIdentifier into birthName. It maps gender into sex and passes documentDiscriminator. The category encoder appends category.value2 after the sign. The rest of the module has moved to EuDlHolderDetails. DocumentDataParser is cast to it for EU_DL, and the new test reads firstName, lastName, gender and vehicleCategories from it. So this file has to produce that type. The category's last field is now plain `value`.

I keep the method name so that callers elsewhere still compile. I only change the return type and the named arguments. secondaryIdentifier becomes firstName and primaryIdentifier becomes lastName, which matches the test expecting "JAN" and "DE VRIES". The gender `when` goes unchanged into gender, so anything other than M, F or U, including no gender at all, stays null, as the test's assertNull expects. The new type has no document discriminator slot. It does have permanentPlaceOfResidence, which DG1 here does not supply, so I pass null. The doc comment about the type approval number and additional info not carrying over still holds. The test should pin the field mapping, the category's string form "B;01022010;01022030;;;", the hex value of the raw input, and the rejection of a two-letter issuing state.